The child picker on the payments screen lists only the parent's existing children. A parent who wants to register another child has to leave the picker and find the add-child screen somewhere else. The picker should end with an entry that opens the add-child screen. Picking an existing child must keep working as before: it becomes the selected child, the picker closes and the screen reloads.

Today StudentsListAdapter reports exactly as many rows as there are children. Every row inflates ItemStudentNamesBinding, and every tap makes that child the selected one, then sets dismissBottomSheet on the host's view model. There is no row that could start anything else. Putting the add-child entry inside the adapter as one trailing row keeps it in the same list as the children. That means a second view type decided by position: anything below children.orEmpty().size is a child, and the one extra position is the add row. Because of that, StudentViewHolder has to hold a general ViewDataBinding, and child rows cast it back to ItemStudentNamesBinding. The add row needs its own item layout, and its click starts AddChildActivity from the host activity. If children is null the list still shows that single row, and children!! is only reached for child positions.

The existing MyPaymentsActivityTest should pin down both paths on the same sheet. Row 1 is selected later in the test, so the fixture probably has two children, which would put the add row at position 2. The test taps that row and asserts through shadowOf(activity).nextStartedActivity that AddChildActivity was launched. It then taps row 1 and checks that Mariam Samir becomes the selected child, with her payments reloaded and showing "17,000 EGP" in nextDueCard. This proves the extra row did not shift or break child selection.